API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29 and 35. Readers have to remember which Android release each number means, and comments like "Display cutouts exist from API 28" carry that meaning by hand. Every such check should name its release through the platform's version-code constants, so its intent is obvious and easy to review. Behaviour on every device should stay exactly the same.

In BaseActivity, the night-mode following in onConfigurationChanged and the initial uiMode capture in onCreate are gated on SDK_INT >= 29. The notch handling in both setContentView overloads returns early when SDK_INT < 28. Other classes have the same pattern with 24, 25, 26, 30 and 35. Each constant in Build.VERSION_CODES equals the number it replaces: N is 24, N_MR1 is 25, O is 26, P is 28, Q is 29, R is 30 and VANILLA_ICE_CREAM is 35. So I can swap each literal for its named equivalent and leave the comparison operator and the surrounding logic untouched. The only thing that changes is readability.

I'm not adding a helper such as isAtLeastQ(). It would add a new abstraction, while the constants are already the idiom that lint and reviewers expect. The sweep covers every file with a raw level, including obscure classes like n_2, so I still need to search the whole project for leftover SDK_INT comparisons with literals. The edge I care about is the boundary: a >= 29 check must become >= Q, not > P, and a < 28 check must become < P, so that behaviour exactly at the threshold API is preserved. VANILLA_ICE_CREAM is only available if compileSdk is at least 35, which needs a check. Tests can't observe a difference, so the boundary cases matter most. One check is that night mode still follows the system on API 29 and not on 28. Another is that notch handling still runs on 28 and is skipped on 27.